On the work detail screen, two things go wrong. Tapping a share platform before the work details have loaded can crash the app. After posting a comment or reply, the comment lists show stale state while the list is being reloaded. Sharing should do nothing until details are available, and both comment lists should stay consistent with their data.

The share panel's onclick callback builds a UMWeb from Urls.BaseHtmlUrl, Urls.shareVideoUrl and id. It probably reads fields from workDetailBean further down for the title, description or thumbnail. That bean is filled asynchronously, so if the user opens the share sheet early it is still null and the handler throws. The simplest fix is an early return at the top of onclick when workDetailBean is null. I prefer that to disabling the share button, because the callback is the one place every platform choice passes through.

In both comment-submit success paths (input_et and input_2_et), the code clears commentList and then calls getWorksInfo() to refetch. It never tells either adapter. commentListAdapter and commentListAdapter2 both appear to be backed by that list, so until the refetch lands they hold an outdated count, which can mean stale rows or an inconsistency crash. I'll call notifyDataSetChanged on both right after the clear, in both paths. A test should check that sharing with a null bean does nothing and that the lists empty right after a successful post.